The SMS test's held-digit step sends the key press, repeat and release, and paints its frames, straight from the test thread. Those paints can collide with the emulator's own paints and layout, so the test can fail at random. It should drive the held key the way the device does, and still check that holding '9' types one '9'.

Right now the test calls keyPressed('9') and keyRepeated('9') directly, paints five frames into fresh images from the test thread, then calls keyReleased('9'). The other tests are moving their key and paint work onto the event thread through Phone: press, tap and the new frame all go through serve. The reason is that a paint from another thread lays the page out at the same moment as the device's own paint. This hand-written sequence is the last one in this test that still bypasses that path.

FormTest already had a private send that took press (1), repeat (2) and release (0) events and painted frames after each one. That helper is moving into Phone, probably running on the event thread like press does. I'll use Phone.send with the events {'9',1}, {'9',2}, {'9',0} rather than wrapping each call in serve by hand, so the held-key behaviour lives in one place. The frame count changes from five in a row to whatever send paints per event. The test only needs repaints to happen while the key is down. The assertion stays as it is: the field reads "559", so the repeat and the frames after it must not add another '9', and the release must end the repeat.